When I pick a stored account in the profile selector and confirm the switch, only the current account changes. The game is never told to load the chosen account, and the window does not go on to show that account's profile. Picking from this list should behave like picking from the shared-account selector: the game loads the account and the window displays its profile.

Today the confirm handler in ProfileSelectorFragment calls SupercellId.switchAccount(account). That seems to update the shared services' current account and the order of the account list, but it skips the game callback and the profile view. The existing test reflects this gap. It only waits until sharedServices.account has supercellId "b" and checks that the list order becomes b, a. I could add a game notification and a navigation step next to switchAccount. But the shared-account selector already signs in through SignIn.complete, and reusing it keeps the two selectors from drifting apart. So the handler calls SignIn.complete(mainActivity(), account) instead. I should still confirm that SignIn.complete also updates the current account and moves it to the front of the list, as switchAccount probably did.

The test needs to pin down the whole flow. First, a loadAccount( callback reaches the game and its payload carries "scid":"b". Next, once the UI settles, profile_name in the window reads "Bob". Finally, the current account is still "b" and the recent-accounts order is still b, a, so that behaviour does not regress. For this I need awaitCallback and settle from StubGame, plus assertTrue.